When two delete requests are in flight at once, the reply to the earlier one is delivered to whichever listener asked most recently. The first caller never hears back, and the second may get the wrong outcome. Each reply should reach the listener that made that request.

RecipientDeleteApi is a shared instance. Its request method stores the incoming InfoListener in the single listener field and passes itself as both the success and error callback to ParamsStringRequest. A later request overwrites that field before an earlier reply arrives, so the earlier reply is sent to the newer listener. The existing comment says this outright. The same pattern exists in StatusCodeApi and AccountVerifyApi, and they need the same fix.

I could keep a map from request to listener, but the response callbacks probably only get the body or the error, with no request identity. The simpler option is to build a fresh RecipientDeleteApi(context) for each call, give it the listener, and pass that object as both callbacks. Its response handling then only ever sees its own listener. I still need to check that the constructor has no side effects when called per request, and that the static session state is fine to share between handlers. The class comment should also say the reply goes to the sending listener. A test should fire two requests, answer them in reverse order, and confirm each listener gets only its own result, including when one of them fails.